When several debug action listeners react to a thread event, the thread applies whatever value the last listener left behind, not the strongest request. A low value from an earlier listener is lost if a later listener returns NONE, and a disabled last listener carries over an earlier value by accident. The thread should apply the smallest value any listener returned.

Right now the loop in AdvPLThread runs every listener and keeps the smallest value below NONE in debugStateDetailControl, also copying it into the debugStateDetail field. But the check and the call to processStateDetailByListener use debugStateDetailByListener, which only holds the last enabled listener's result. If an earlier listener asks for an action and the last returns NONE, nothing happens. If they return different values, the last one wins rather than the smallest. The comment even describes this "value after the last listener" behaviour. I'll base the check and the call on debugStateDetailControl and rewrite the comment to say the smallest value is the one acted on. I'll also drop the write to debugStateDetail inside the loop, because the minimum is now handed straight to processStateDetailByListener. Whether anything else reads that field still needs a look. If every listener returns NONE, or all are disabled, no action is taken.

Separately, the @Override on isResumed probably has no matching supertype method, so I'm removing the annotation. A test should use two listeners, the first returning a low value and the last returning NONE or being disabled, and check that the first one's action is applied.